The generated DAO code for token transactions calls the database layer through names that mean nothing: a class called f1.n_2 with methods b(), c(), n() and k(), a statement holder with a() and c(), and a query factory s_2.d(count, sql). Nobody can read a delete or a query here and tell where the transaction begins, commits or ends without guessing. I want these DAOs to use the real Room API names, so the code reads like ordinary Room code and can be checked and maintained. Behaviour must not change.

In deleteByChain the DAO takes the database, calls b() on it, gets a statement from the holder's a(), and binds the chain id, using bindNull when it is null. Then it calls c(), runs executeUpdateDelete, calls n() only if that returns, calls k() in an inner finally, and hands the statement back through c(acquire) in an outer finally. The comments already explain these letters in words. The structure is the usual Room pattern: assert we are not inside a suspending transaction, begin, mark successful, end, then release the shared statement. So b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. On the holder, a() is acquire and c() is release.

The problem is naming, not logic. One letter means different things on different types: c() opens a transaction on the database but releases a statement on the holder. That makes misreading easy. The fix is to type the locals as androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and to call the named methods. I use fully qualified names inline to match how this file already refers to these types. A wrapper or a shared helper around the begin/commit/end bracket would hide the unclear letters, but it would add a layer that Room does not have. The point is that the code should look like what Room itself produces.

The read side needs more care. f1.s_2.d takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So every call swaps its arguments: 3 for getTransactionHashes and 0 for observeAll. If I get the order wrong it will not compile, which is good, but the counts must stay correct. getTransactionHashes binds three positions, with chain id in 1 and 2 and tx_type in 3. The cursor helper i1.b_2.a(db, query) becomes DBUtil.query(db, query, false, null), meaning the cursor is not copied and no cancellation signal is passed. That should keep the same behaviour. I still need to confirm that the old helper did not pass anything different for those two arguments. replaceTransactions goes through f1.q_2.a, which wraps the superclass delete-then-insert in a suspending transaction. That is RoomDatabaseKt.withTransaction, and its arguments keep the same order.

Some names stay as they are for now, because nothing here tells me what they are: Cc.w_2.g, which builds the Flow over evm_token_transactions, and the continuation and function types eo.d_2, go.i_2, oo.l_2 and Yn.D_2. Guessing at those is riskier than leaving them. The query strings, bind positions and the null handling for chain id all stay the same.

The same renaming is needed in the sibling DAOs for EVM transactions, wallets and Solana transactions, and probably anywhere else these letters appear. If they stay in some files and not others, it gets worse, because readers would have to keep two vocabularies in mind. Where a file imports f1.n_2, f1.s_2 and f1.u_2, the imports change to the Room classes. I also need to check that AppDatabase_Impl really extends RoomDatabase, so that the typed locals and DBUtil.query accept it.

Since behaviour must not change, tests should pin down what can be observed. deleteByChain(null) clears every chain and deleteByChain(1) clears only chain 1. A delete that throws leaves the transaction uncommitted and still releases the statement, so the next call can acquire it again. getTransactionHashes and observeAll return the same rows, in the same date-descending order, as before. replaceTransactions still applies atomically.